The SubmitStore interface cannot express a successful sign-in. requestSignInCode and signIn always return a SignInProblem, even when the code is sent or the user is signed in. Pro status is offered as a function returning a Flow rather than as a property. Callers need a clear "no problem" result and a plain Pro stream.

Right now SubmitStore declares requestSignInCode and signIn as suspend functions that return a non-null SignInProblem. Every outcome has to be a problem, so success can only be signalled through some sentinel value of that type, which callers must know about. The PurchaseStore counterpart is moving to a nullable message key where null means sent or signed in. I want SubmitStore to match that, so both return SignInProblem? and a doc line says what null means. That is simpler than adding a separate success type. isPro() builds a Flow through a function call. I'm making it a val isPro, like state, so there is one stream to collect and no new Flow per call.

Every implementation of SubmitStore has to change to the property and to return null on success. Call sites have to drop the parentheses on isPro and treat null as the success path. Any sentinel-value handling probably needs a look. A test should pin down that a successful code request and a successful sign-in each return null, and that a failure still returns the matching problem.